The rename test in the main screen tests does not test the rename flow the way a user goes through it. Opening the rename dialog with its text field never lets Robolectric go idle, so the test skips the UI. It builds the confirm action by hand from the view model and calls it directly. That means a broken dialog, field or Save button would still pass. The test should open the dialog from "Переименовать", replace "Планёрка" with "Итоги", press "Сохранить", and then check that the new title shows on screen and is stored.

Right now renameChangesTitle gets MainViewModel through ViewModelProvider. It wraps the first meeting in a mutableStateOf and creates a RecordingDetailsAction with the new title "Итоги", then invokes it. Afterwards it checks the DAO title and asserts that the target state was cleared. A comment explains why: the dialog with its text field never idles under Robolectric. The class is configured with "w411dp-h891dp". The idling hang probably comes from something in the dialog or text field setup, or from how it behaves at that screen size. The fix for that belongs in other files, which I still need to check. In this test file, I also drop the explicit width qualifier and keep only "h891dp".

Once the dialog idles, the test can drive the real UI. It clicks "Переименовать", which should be the only such node after a single addMeeting. Next it finds the editable field with hasSetTextAction() together with hasText("Планёрка"). That matcher picks the text field instead of the list row that shows the same title. It then uses performTextReplacement rather than performTextInput, because input would add to the prefilled text instead of replacing it. Last, it clicks "Сохранить". The existing waitFor on "Итоги" showing up and the DAO assertion stay as they are. The assertNull on target goes away because there is no hand-built state left to check. The imports for mutableStateOf, ViewModelProvider, RecordingDetailsAction, MeetingWithSegments and MainViewModel go as well, unless other tests still use them.

The test should pin down that the dialog opens with the current title prefilled, and that replacing the text and saving updates both the screen and the stored meeting. One edge case: "Сохранить" must match only the dialog's button. If it also appears on a button elsewhere on the screen, the click will hit the wrong node, so that needs checking.